The Robolectric driver that taps views by id name or text has two gaps. When the named view is a label or icon inside a clickable container, the tap fires nothing, whereas on a device the touch would reach the container. When a tap leads the app to ask for a runtime permission, nothing answers the request, so the flow stalls. Taps should reach the nearest clickable ancestor, and requested permissions should be granted as a user would, so scripted walkthroughs can get past these points.

Today `tap` finds the view by name, resets toasts, then works out the `row` by climbing parents until an `AdapterView`, and either clicks the item or calls `performClick` on the view itself. If that view has no click listener, say a `TextView` inside a clickable `LinearLayout`, `performClick` does nothing. I want to climb from the view while it has no listeners, stopping at a non-View parent or at an `AdapterView`, and take the first ancestor that has a listener. If none has one, the view stays as it was, and the existing row logic still runs afterward. Stopping at the `AdapterView` matters so that list rows keep going through the item-click path and are not taken over by some outer clickable.

For permissions, after `waitForAnswer` I can ask the shadow activity for `getLastRequestedPermission`. Because that value persists, I keep the last request I handled in a static and only act when a new object appears. Otherwise later taps would grant the same request again. To act, I print it, grant the permissions through the shadow application, call `onRequestPermissionsResult` with a zero-filled array (zero equals `PERMISSION_GRANTED`), and wait again so any follow-up work or toast is seen. A test should check that tapping a label inside a clickable layout fires the layout's listener, and that a permission-asking tap proceeds exactly once.